Seeking or resuming playback inside an AES-128 encrypted HLS segment is broken. When a non-zero start position or a length is requested, decryption gets the wrong bytes, and playback shows garbage or fails. Partial reads within a segment should return correct plaintext from the requested offset.

Right now open passes the caller's dataSpec straight into DataSourceInputStream on upstream. If that spec has a non-zero position or a set length, the upstream read begins mid-ciphertext or stops early. decryptSegment then gets a truncated or shifted buffer with the segment's original iv, so CBC decryption comes out wrong. After that the same dataSpec is opened on the ByteArrayDataSource. So the offset is applied twice: once to the ciphertext and once to the plaintext.

The fix is to always fetch the whole encrypted segment by rebuilding the spec with position 0 and length C.LENGTH_UNSET. Then decrypt it all and apply the caller's position and length only to the decrypted bytes through the ByteArrayDataSource. I'm not trying to decrypt from a block boundary with a derived IV, because the decryptor takes whole segments. That approach would also need its own padding handling. The cost is that seeks re-download and re-decrypt the full segment, which fits the comment that all ciphertext is already buffered. A test should open with a non-zero position and a set length and check the bytes match the matching slice of the full plaintext.